The BGMI upcoming-matches list shows extra, broken rows whenever someone joins a Ludo match, because Ludo's join records live under the same database node. Only real BGMI matches should be listed, and a Ludo join should leave the BGMI list and its Join buttons as they are.

Right now Bgmi_Upcoming_Fragment passes the "New Match/Upcoming Match/BGMI" reference to DatabaseList.show. That method clears mlist and adds every child as a Match_Model. Ludo's joins are stored under that same node, so each join record becomes a phantom match card. Moving Ludo's joins to another path would mean migrating existing data and changing the Ludo screens. It is cheaper to filter when reading. I will overload show with a key argument and keep only children where that field exists. The old signature will forward null, so every other caller keeps the unfiltered behaviour. Here the key is "matchid", which a real match holds and a join entry probably does not.

The catch is that a genuine BGMI match missing matchid would be hidden. That seems acceptable, but the match-writing code still needs a look. The existing JoinTest helper writes joins to the matches path. It should use the games table's separate joins column, row[2], for both the write and the assertion. A new test should perform a Ludo join, add one BGMI match, and pin down that the BGMI list has exactly one item whose button still reads "Join".